TimeoutBufferOperator should plug into RxJava's real backpressure machinery. Right now it hands the child subscriber a producer typed as a local `TimeListener` with an `onTimeChanged` callback, and it relies on local `Backpressure` helpers. Against real RxJava `Subscriber`/`Observable` types that does not fit `setProducer`'s contract. Callers need the operator to accept downstream requests through RxJava's standard `Producer.request` path, like the other operators do.

At the moment the operator registers an anonymous `TimeListener` whose `onTimeChanged(long)` passes its argument straight to `parent.requestMore`. Despite its name, that callback carries the child's request count, not a time. On completion the operator evicts old entries, clears `timestamps`, and calls `Backpressure.drainCompleted(requested, values, child, this)`. `requestMore` goes through `Backpressure.drainRequested`. These local abstractions mirror RxJava's `Producer` and the post-complete helpers in `BackpressureUtils`. The sibling operators (ZipOperator, OperatorMapNotification, BufferOperator3, RangeOnSubscribe) are moving to `rx.Producer` at the same time, so this file should follow the same way.

I replace the anonymous listener with an `rx.Producer` whose `request(long)` calls `requestMore`. The drain helpers become `BackpressureUtils.postCompleteDone` and `postCompleteRequest`, with the same arguments. The drain's behaviour stays the same. `values` is still emitted after completion only as far as requests allow, and an unbounded request still has to be handled correctly. I also need to import `Observable`, `Subscriber`, `NotificationLite` and `Func1`, because the queued values and the selector probably depend on them. A test should check that items buffered before `onCompleted` are replayed only up to the child's requested amount, and that a later request releases the rest and then completes.